Comparing two InfoImpreso values with equals throws a NullPointerException whenever the objetos or listaObjImpresion array is null on either side, even when both sides are null. The class also overrides equals without overriding hashCode, so equal instances can land in different buckets of a HashMap or HashSet. Comparison should work whatever the array state, with two null arrays counting as equal. Equal instances should also hash identically, so the type behaves correctly in hash-based collections.

Right now equals guards the scalar and object fields (nombre, descripcion, informes, relaciones) with the usual null-or-equals pattern. For the two arrays, though, it reads this.objetos.length and _cmpTarget.objetos.length directly, and does the same for listaObjImpresion. A null array on either side therefore throws instead of returning a result. I want the arrays to follow the same convention as the other fields. They are equal if both references are the same, which covers both being null. Otherwise both must be non-null and have the same length. Each loop also needs a non-null check on this side so a short-circuited false, or two null arrays, never gets dereferenced. Element comparison stays as it is now: objetos elements with ==, listaObjImpresion elements null-safe with equals.

The class also lacks hashCode, which breaks the equals/hashCode contract. I'll start from id and fold in the hash codes of nombre, descripcion, informes and relaciones, treating null as 0. I'm deliberately leaving the arrays out. Array hashCode is identity-based, which would be wrong here. A content hash would mean walking listaObjImpresion and relying on its elements' hashCode, and I'm not sure those are consistent with their equals. Leaving fields out still keeps the contract, because equal objects agree on every field I use. This assumes id is an int and is compared in equals; that still needs a check against the earlier part of the method.

Tests should cover these cases. Both arrays null on both sides gives true. Null on one side only gives false and does not throw. Matching contents give true. Two equal instances return the same hashCode.